A pai publish task cannot yet drop a single chosen file from the post or retry a file whose upload failed. The publish screen needs both actions so users can remove an image or retry a failed one without starting the post again.

Right now PaiPublishTask only keeps the PaiPublishPageData it is built with. It has no way to act on one file in that post. The publish grid and its upload views need two per-file operations. The first drops a FileEntity from uploadData.fileEntityList. Since that list is what gets uploaded, removing a file there should also take it out of the uploads. The second resets a failed file's upload state to 0, which puts it back to waiting for its upload. I'm keeping both on the task so callers don't reach into uploadData themselves.

For the retry, I'll call setUploadState rather than writing the field directly. FileEntity now notifies its transient UploadListener from setUploadState, so the one tile whose listener is set on that entity redraws when a retry begins. Removal goes through List.remove, which relies on FileEntity equality. It probably matches by reference, so callers must pass the same instance that is in the list. Tests should check that removal shrinks fileEntityList, and that a restart sets the state to 0 and fires onUploadStateChange.